Coroutine launching from lifecycle scopes goes through several differently named helpers in com.tortario.qanda.core.coroutines: launchSafe, launchJob, launchWithHandler and launchSafely. Call sites should use one consistently named launcher, so readers stop wondering whether the variants behave differently and new code has a single obvious choice.

In PageChangeListener, when the viewed page differs from currentProblemNumber, the code records view time and then starts OmrPageUpdater on activity.lifecycleScope with launchSafe, because the update suspends. Other call sites start similar work in other ways. OmrVisibilityObserver, ReportPostAction, MainActivity and QandaPremiumWebActivity use launchSafe. FlowObserver uses launchJob and keeps the returned Job so it can cancel it on ON_STOP. InHouseAdView uses launchWithHandler with a dispatcher argument. LottieAnimationListener calls launchSafely with the scope passed as a parameter. I am moving every call site onto a single helper, launchCoroutine, keeping each one's shape: receiver form, dispatcher argument, or scope parameter.

For this to compile, launchCoroutine has to support all three call forms and return a Job for FlowObserver. Whether the old helpers handled exceptions differently still needs a look, since unifying them could change what gets logged or swallowed. A test should check that an exception thrown inside launchCoroutine is handled the way launchSafe handled it, and that cancelling the lifecycle scope still cancels the work.